The snapshot worker reaches into the options screen through helper accessors whose names do not describe what they return. Three of them are called "settings" or "state" but are used to show messages and dialogs. The options screen's accessors are getting clearer names, and the snapshot worker must follow so the project still builds. Capturing, size reporting and error dialogs must behave exactly as they do now.

In run(), SnapshotThread reads the selected URL parameters from OptionsScreen for its owner. If they are empty, it falls back to "encoding=" plus BaseScreen2.getSnapshotEncoding(). It then takes a snapshot through the owner's video control and reports the byte count with message 6069. On MediaException it shows dialog 40 with text 12519, and on SecurityException dialog 40 with text 12522, returning in both cases. The object behind getAppSettings, getAppState and getSettingsOf is something that shows messages or dialogs. It probably isn't settings at all, so the names mislead. The URL getter also has a needless "get" prefix next to its "Of" suffix.

I'll point each call at the renamed OptionsScreen accessor. That means selectedUrlOf for the URL, and getApp, getController and getOwnerApp for the message and the two dialogs. I won't fold the three into a single accessor, because that would mean checking whether they return the same object, and that is outside this rename. Control flow, message ids, the empty-string fallback and the OutOfMemoryError path stay the same. Any other callers of the old OptionsScreen names still need a look. A test should check that an empty selection still requests the default encoding and that each exception still shows its own dialog text.